The null checks on parameters call an unclear helper, `h.e.b.j_2.b`, that tells a reader nothing. Across the codebase these checks should use the standard Kotlin runtime parameter check. That way the intent is obvious and the error messages are the familiar ones. Parameter names and behaviour stay as they are.

Right now `SyncObservable.subscribe` starts by calling `j_2.b(observableEmitter, "observableEmitter")`. It is clearly a non-null guard on the emitter, but the class and method names give no hint of that. The same call sits at the top of many small adapters, mappers and handlers. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the runtime's own parameter check, so readers recognise it at once. It also probably gives the standard exception message when something passes null.

In this file I swap the `h.e.b.j_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The `h.j.c_2` import stays. Nothing after the check changes: each subscriber still gets its own `ListValueEventListener`. The other classes get the same one-line swap. Where they use fully qualified names I keep that style, and where they import I swap the import. Sibling helpers such as `k_2`, `i_2` and `h.a.j_2` stay. A useful test is to subscribe with a null emitter and expect the same exception type as before, though the exact type from each helper still needs a look.